The watchdog's floating button sometimes stays on screen after the user leaves the app, so it ends up floating over other apps. It happens when a dialog-like screen opened over the app's last visible screen and then closed again. The user then leaves, and the button stays. It should go away whenever the app's last screen stops, whatever pause and resume cycles happened before. A debugging overlay that hangs over unrelated apps is intrusive and confusing. The behaviour should also be pinned down by an automated test so it does not come back.

The button shows while the app has a screen up and should hide once the last one stops. The bug only appears after a pause followed by a resume with no stop between them. That is the exact lifecycle of an activity covered and then uncovered by a translucent or dialog-themed screen. So I suspect PluginCenter's bookkeeping of visible activities goes off by one on that sequence. It probably counts on resume and uncounts on stop, or mixes pause/resume with start/stop callbacks. Either way, when the real stop arrives the tally does not reach zero and the button is never removed. I still need to read the lifecycle handling in PluginCenter to confirm which pairing is wrong.

The fix is to tie showing and hiding to one matching pair of callbacks. Started and stopped is the natural pair for "is any screen of ours visible". Another option is to track the set of currently started activities rather than a bare counter, so a repeated callback for the same activity cannot inflate it. I'll check other edge cases against whatever I change. These are several activities stacked, a configuration change that recreates the activity, and an activity destroyed after being stopped. None of these should leave the button up or hide it while a screen is still visible.

The test should drive the bad sequence directly with Robolectric. Allow overlays through ShadowSettings.setCanDrawOverlays(true), then call PluginCenter.init(app, false). Install a service built by Robolectric through PluginCenter.setInstance. Set up a plain Activity and assert the button is present. Then do pause().resume() to mimic the dialog coming and going, then pause().stop(), and assert the button is gone. To detect the button I'll walk the views registered with ShadowWindowManagerImpl and look for R.id.btn_network_finish. That checks what is actually attached to the window manager rather than internal state.